The click listeners in the settings fragment's view binding (edit password, about and logout rows) name their callback parameter `p0`, which tells a reader nothing. A descriptive name should replace it so the binding reads clearly and matches normal naming in the project. Click behaviour must stay exactly the same.

In `SettingFragment_ViewBinding`, each of the three `DebouncingOnClickListener` instances overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` is opaque: it gives no hint that it is the view that was clicked. The logic itself is correct, so the only need is readability. Renaming it to `clicked` in all three anonymous classes says what the argument is, without adding comments or helper code.

I could pull the three identical listeners into one shared listener, since the code clearly repeats itself. But that changes the structure of the binding and the lifetime of the listener objects, and that is more than a naming cleanup calls for. So I keep each listener where it is and rename only the parameter, both in the signature and where it is passed on. The lookups through `Utils.findRequiredView`, the `view_editpwd`, `view_about` and `view_logout` assignments, and the calls to `onViewClicked` all stay as they are. The name is local to each override, so nothing else has to change. Any check only needs to confirm that tapping each of the three rows still reaches `onViewClicked` with that row's view.